Cleaning HTML entities out of text in Repo mangles ordinary words. Any "lt", "gt", "amp", "quot" or "nbsp" inside normal text is stripped, and so is every semicolon, turning words like "salt" into "sa". Only real entity leftovers should be removed.

The cleanup chain in Repo first removes escaped tags and entity sequences that start with "&". Then it runs two patterns with no "&" anchor: one matches the bare names quot, amp, lt, gt and nbsp (or a semicolon) followed by ";", and the other matches those names or a semicolon anywhere. The second one removes those letter pairs from inside any word and deletes every semicolon in the text. That is the bug. I want those two steps to match only real entity fragments: an "&" followed by one of the names, with or without a trailing ";".

I am also dropping the bare semicolon choice. It is what wipes out punctuation. The earlier "&(...|;)*;" step and the final "&[^\u4E00-\u9fa5]*;" step probably already catch runs of entities that include semicolons.

I could just delete the two lines. Keeping anchored forms is cheap, though the earlier "&" steps already catch the plain "&nbsp" and "&amp;" cases before these two run. The drawback is that entities whose "&" was already lost stay in the text. That is better than corrupting normal words.

A test should check that "salt", "quota" and "item; next" come through unchanged, and that "a&nbsp;b" and "x&amp" are cleaned.